Every UI job test class keeps its own copies of the same tap, list-row and text-reading helpers, and the copies have drifted: the row helpers lay lists out at different heights and not all scroll first. The test classes should share one consistent set of these helpers.

In this test class, click calls performClick and then AppHost.idle. row measures the RecyclerView at 1080 by 4000, lays it out and returns the item view of the view holder at the position, without scrolling to it first. text casts a found view to TextView and reads its text. Near-identical copies live in AuctionJobsTest, ShopJobsTest, ConsultingJobsTest, TeacherHomeJobsTest, CampJobsTest, AccountJobsTest and HomeJobsTest, with heights of 1920, 4000 or 6000. AccountJobsTest even borrows click from LoginJobsTest. AppHost already owns idle, so it is the natural place for public static versions that every class can import statically.

For row I take the most forgiving variant, from ShopJobsTest: scroll to the position, then lay out at 1080 by 6000. A row past the laid-out area would otherwise have no view holder, and findViewHolderForAdapterPosition would return null. The taller layout probably binds more rows at once, which should not upset tests that only read single rows, but CampJobsTest, which used 1920, needs a look. LoginJobsTest's own click, and any other callers of these package-private copies, also need a look. The existing suites must still pass unchanged against the shared helpers.